The Robolectric test classes each carry their own copies of the same helpers: waiting for the dictionary thread while running the main looper, and tapping a view past the fast-click guard. The copies differ subtly, and tests import helpers from one another. The wanted outcome is one shared, consistent set that every test uses.

SearchTest defines its own static await(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and idling the main looper 50 ms on each pass, then asserts the condition holds. HomeTest has a list-text variant of the same loop that never asserts, so a timeout there only shows up later as a confusing equality failure. HomeTest's click resets only BaseActivity.lastClickTime and idles 100 ms. SettingsTest's tap resets the same guard, asserts performClick, and idles 600 ms. DetailTest statically imports HomeTest's helpers, and another test imports SettingsTest.tap.

I am moving all of these into AppTest, which these test classes extend, so they are inherited and need no cross-class imports. The shared await keeps SearchTest's assert. The list variant is built on top of it. The shared tap also resets BaseClickFragment.lastClickTime, because fragment clicks have their own guard. In SearchTest I drop the local await and its BooleanSupplier import, and keep the text-based tap(Activity, String), which the new tap(Activity, int) overloads. The existing tests then act as the check: HomeTest and DetailTest switch from click to tap, and each still has to pass.